Submitting feedback fails silently. If the network request errors out, or the server's reply can't be parsed as the expected JSON, the user sees nothing and can't tell whether the feedback went through. Both cases should show a short "提交失败" (submission failed) message so the user knows to try again.

Right now the StringCallback's onError is empty. In onResponse, the response is parsed as a JSONArray and "result" is read from its first object. The comment there says malformed JSON or an empty array throws JSONException, and the catch only prints the stack trace. In both paths the user gets no feedback at all. The handling for a parsed result that isn't "true" is in the lines I'm not changing, so I leave that branch as it is.

The fix I want is the smallest one. In onError, print the exception and show a short toast through ToastUtils.showShort with getApplicationContext(), reading "提交失败". The JSONException catch gets the same toast, and I update the comment so it matches the new behaviour. Using the application context avoids holding the activity reference. A test should check that a network error, an empty array, and non-JSON text each produce exactly one failure toast, and that a "true" result still clears only the question.